In the image-selection screen, the field holding the native ad container is called `frameLayout2`. The name says nothing about what the field is for, so the ad-display logic is harder to read and maintain. It should get a name that states its role, and ad behaviour should stay exactly the same.

`ChooseImage` keeps the native ad container, bound to `R.id.native_ad_choose_image`, in a field named `frameLayout2`. In `onCreate` the code checks the remote config. When `getEnableNative()` and `getNativeOnChooseImage()` both equal "true", it hands the container to `CommonMethods.getInstance().loadAndDisplayNativeAd` and clears the background. In the other branches it sets the container to `View.GONE`. When the remote config or its native flag is null, the container keeps its layout visibility. None of this is wrong. The field name is the only problem, because it reads like a leftover from a layout editor and hides the field's purpose. I am renaming it to `nativeAdFrame` so the name matches the view ID and what the field holds.

This is a pure rename, so every use inside the class has to change together. Those uses are the declaration, the `findViewById` assignment, the load call, `setBackground(null)` and both `setVisibility(View.GONE)` calls. The field is package-private, so anything else in the same package that touches `frameLayout2` would break. Probably nothing does, but I will check. Behaviour does not change, so the main check is that the project still compiles. I will not add a new test.